The programme and catch-up more-info screens are now handed a scheduled programme item from the newer EPG model instead of an EpgEvent. Their view models and the replay path still expect EpgEvent. The screens need to keep showing the programme and starting replays from the new input, so that the move to the new EPG model does not break them.

Today `updateArguments` casts the bundle's more-info object to `MoreInfoProgressTvProgramObjectImpl` and, inside `apply`, pushes its `epgEvent`, `progress`, `categoryId` and currently-watched flag into the view model through setters. The replay branch passes `streamItem.epgEvent` straight to `startReplay`. Those objects now carry a `ScheduledItem` (`program`), so the setters and `startReplay` no longer get an `EpgEvent`. Rather than change the view models and `PlayerPrepareUtil` to take the new type, I'll add a small adapter from `ScheduledItem` to `EpgEvent` that copies its fields, and convert at these edges. The catch-up fragment needs the same conversion in its `setEpgEvent` call.

I'll switch from `apply` to `let { info -> }` so the object's fields are not shadowed by the view model's now-assignable `epgEvent`, `categoryId` and `isCurrentlyWatchedArchive`. Those properties, `getAllCategoryKey()`, the dropped progress setter and `ReplayItem.epgEvent`'s type change all need checking in the view model and provider. A null `program` should leave `epgEvent` null rather than crash. A test should check that the adapter maps every field, blackout flags and catch-up expiry included, and that a missing category id falls back to the all-category key.